The touch-to-fraction conversion in ThermostatScheduleTempBar keeps its own copy of the vertical span formula that temperatureToY also uses. If one of them changes, dragging a handle stops landing on the temperature under the finger. The touch mapping should always be the exact inverse of the drawing mapping.

Right now the method returns 0 when the height is no more than twice the top padding. Otherwise it divides (y - top) by a span it computes inline as (getMeasuredHeight() - top) / 25 × 24, then clamps the result to 0..1. The comment says this matches temperatureToY, but nothing enforces that. It is a hand-copied constant, so a tweak to the drawing side would silently skew touch handling.

I want the divisor to come from the same place the drawing code gets its span. Asking pixelSpan(0, 1) for the distance covered between fractions 0 and 1 does that. Before relying on it, I still need to confirm it uses the same measured height and padding as the old inline formula, so the result does not change. The short-view guard and the clamp stay as they are. A test should pin down three things. With a height of 1000 and a padding of 30, y = 495.6 gives 0.5. Values above top clamp to 0 and values far below clamp to 1. Feeding a fraction through temperatureToY and back returns the same fraction.